The state refresh coroutine still reaches into SettingsRepository through direct field reads and static read helpers. The repository's API has changed, so those no longer match what it exposes. The refresh should go through the repository's current public accessors and read methods. The result must be the same: each stored value is read in turn and published into the state flow it belongs to, even when a read suspends and later resumes.

Today the coroutine picks a target flow from a repository field, such as enumFlow, secondEnumState, primaryNameKey or flagState. It stores that target in this.state, sets the label, and calls a static helper like SettingsRepository.readEnum or readFlag, or the instance method readPrimaryName. When the call returns, it publishes the result into the target. Since the repository now works through getters and instance methods, I am switching each step to the matching pair. Those pairs are getNestedState() with keyEnum, getErrorInfoState() with keyEnum2, getSearchResultState() with readSearchResult, and getLiveUserProfileState() with readLongFlag. Other callers such as LogEventAction and ExpiryPolicy are moving the same way, to getSettings(), getDataSource() and readTimestamp().

The main risk is pairing a target with the wrong read, which would quietly publish one value into another flow. So I am keeping the existing order, labels 1 to 4, and the rule that target and label are both set before the suspending call. A test should make each read suspend, resume it, and check that every flow receives its own value. It should also confirm that a failure on resume is still rethrown.